The CLI has no action that shows an issue's comments with their full details. Today you can list the comments or fetch a single one by id. Users want `getComments --issue KEY`, which prints every comment's fields, such as created and updated times. For an issue that does not exist, it should fail with a clear not-found message.

The comment workflow test in JiraIssueWorkTest already covers addComment, updateComment, getComment, removeComment and getCommentList. getCommentList prints a count and comment bodies. getComment prints one comment's fields in the dotted-label layout, such as "Body  . . . : Note A2". Nothing shows the detailed fields for all comments on an issue at once. The new getComments action should print each comment in that same dotted-label layout.

In the test I call getComments after adding "Note B" and updating the first comment, but before removing anything, so both comments are present. I assert on "Created . . . : 2" and "Updated . . . : 2". That pins the output layout and the field counts without depending on exact timestamps. It probably means the output ends with a summary that counts the values for each field. I still need to check how the existing formatting works. The error case belongs in JiraHelpersTest's errors table. getComments on ABC-99 must fail and report the resource path it could not find.